When the app starts as a new process, the framework switches read through isUseNew() are all off until the server's config request answers. A link opened during that window is handled as if the schema table were off, so a link that only the table knows asks the user to upgrade the app instead of opening its page. The app should start with the last config the server sent and use it until the fresh one arrives. The all-off defaults should apply only on a first start.

Today BaseApplication builds useNew eagerly as a FrameWorkConfigBean with every switch off. isUseNew() returns that object until setUseNew() swaps in the server's answer. Nothing outlives the process, so every cold start passes through an all-off window. A push click or outside link that arrives in that window probably routes by the defaults, which means the schema table is treated as off and the upgrade prompt appears even though the server already enabled the table in an earlier run.

I plan to keep the last accepted config in SPUtils as JSON under a fixed key, using Gson. setUseNew() writes the JSON each time it takes a non-null bean. useNew starts as null, and isUseNew() fills it lazily: first it parses the stored JSON, and if nothing is stored (Gson returns null for an empty string) it falls back to the same all-off defaults as before. I load lazily rather than in onCreate because SPUtils may not be ready that early. Lazy loading also leaves a single place where the value is resolved. A corrupt stored string would probably throw from fromJson, but we only ever write the output of Gson's own toJson, so I accept that risk. I still need to check that FrameWorkConfigBean round-trips through Gson with all its fields, the trailing String included. The class comment should say the last config now lives in SPUtils.

The test should fake a new process. It agrees to privacy and waits until the schema table (the SCHEMAS preference) has arrived. Then it ends the app, clears useNew by reflection while keeping preferences, and opens a link that only the table knows. The link should open its WebViewActivity page with the table's URL, and no "请升级app使用该功能" toast should show.